Bank account details loading no longer lines up with the current API and mapping layer. The API call it uses and the standalone mapper object it relies on are outdated. Bring it in line so it builds and behaves like the other use cases, including their error tagging and logging.

Right now GetBankAccountDetailsUseCase calls apiService.getBankAccounts() and converts the body with BankAccountMapper.toDomainModels. It tags ApiErrorException and logNonFatal with a `tag` value. The other use cases are being moved to one convention: the logging name comes from simpleNameOf() instead of assorted tag, logTag(), simpleName or TAG values. Mapping now lives in the bankaccount package as a toDomainModels extension on the response body, and the endpoint is getBankAccountDetails(). I'm switching the import, the call, the mapping and both tag sites to match, so nothing here depends on the old names.

The behaviour stays the same. A 2xx reply with a null body is still an Error, not an empty list. The false flag is passed on both failure paths. Exceptions are logged and wrapped, not rethrown. A test should cover four cases: a successful body maps to Success, a null body gives Error, a non-2xx reply gives Error, and a thrown exception gives Error.